In ObjectReference, the constructor parameter and the equals parameter are both named `merged`, which says nothing about what they hold and misleads readers. They should have names that say what they are: the object being wrapped, and the object being compared. Behaviour must stay exactly the same.

Right now the constructor stores its argument `merged` into wrappedObject. equals also takes a parameter called `merged`. If that parameter is another ObjectReference, equals reassigns it to the unwrapped object. It then checks identity against wrappedObject and delegates to wrappedObject.equals when wrappedObject is non-null. The name `merged` is unclear in both places, because nothing gets merged. I'm renaming the constructor parameter to `wrapped` and the equals parameter to `other`, the usual name for an equals argument. This is a pure rename, so the null handling and the unwrapping step stay as they are.

ScriptArray.toString has the same kind of problem: a local variable named `legacy` holds the text being built. I'll rename it to `text` in the same pass. These parameter names aren't visible to callers, so no other code needs to change. Existing tests of equality should still pass without edits: unwrapping, two null-wrapping references being equal, and identity.